A beam can currently hit the actor that fired it. When a shooter's own collision box overlaps its shot, for example at the muzzle or when the shooter moves into the beam's path, the shooter gets damaged. Beams should never strike the actor that fired them.

Today a Beam keeps its phase, current slot and end mode, but it has no record of who fired it. The factory that picks a free beam receives the shooter `s`, sets the step, state and damage vars, and then forgets `s`. During flight, the hit test goes through candidate targets. It checks `hasStatus(1)`, `hasFlag(8)` and `!hasFlag(128)`, translates the hit rectangle to the current position, and calls `overlaps`. The shooter passes all of these checks, so nothing stops a self-hit.

I'll store the shooter in an `owner` field when the beam is picked, and add `target != owner` to the candidate condition. An identity check on the actor keeps it narrow. Friendly fire between different actors stays as it is, and it avoids borrowing an existing flag like 128, which other code probably uses for something else. Because beams are pooled, the owner must be overwritten on every pick so a reused beam never keeps a stale shooter. A test should fire from an actor standing inside its own beam's path and assert no damage and no hit ending, while another actor in the same spot is still hit.